Tests settle pending Alipay/WeChat payments by asking the stub backend server itself to complete them. That blurs who confirms a payment: it is the outside provider, not the backend. Tests should confirm payments as the provider would, so they read honestly.

In this top-up test the rider recharges and the wallet still shows 200.0. The test then calls server.completePayment with the order's paymentNo, reopens MyPocketActivity and expects 700.0. PayTest, WalletTest and LongHireTest use the same call. Putting completion on BackendServer makes it look like an action the backend offers. In reality the confirmation comes from Alipay or WeChat. I want a small test-only class in the stubserver package that plays the provider. Its confirm(server, paymentNo) locks server.state, marks the payment complete and calls state.paid.

Confirm should return false when the payment is missing, is already complete, or has no channel. A payment without a provider channel has no provider to confirm it. Each call site switches to the new class and imports it, and the assertTrue checks stay as they are. completePayment on the server probably goes away, so I'll check nothing else calls it. The top-up test keeps pinning the balance before and after confirmation.